In TraceProcessor, the field that holds the shot table is named traceTable, even though it is assigned from project.getShotTable(). Subclasses such as MoveoutCorrector, StaticCorrector and the exporters also keep separate per-trace data, so the name suggests the wrong table. Readers can easily mix the two up. The field should be renamed to match what it holds, with no change in behaviour.

The protected DataTable field in TraceProcessor is set from project.getShotTable(). It supplies the shot columns: Easting, Northing, Elevation, Killed, LineNumber, PointNumber and the optional PointDepth. It is indexed by sourceTraceIndex, and "Shot" criteria bind to it. Calling it traceTable is misleading next to receiverTable and the per-trace traceData used in SegyExporter. In MoveoutCorrector the grid sampling loop adds the output column to this table, fills it, and saves it through saveColumn. That reads as writing to traces when it actually writes to shot rows.

I'm renaming the field to shotTable rather than adding an alias or a getter. A straight rename keeps a single reference and leaves no second name to drift. It touches every subclass that uses the field: MoveoutCorrector, StaticCorrector, ConditionalHeaderSetter, SegyExporter, SupExporter, and probably others that still need a search. Comments that say "in the traceTable" get updated too. The loop variable traceIndex in the correctors stays as it is for now. Behaviour must not change, so the existing tests should pass untouched. A compile of the whole project should confirm that no stale reference to the old name remains.